Suggested tags read the wrong list from the relational stream result. The data they need is in the card list, so the suggestion refresh currently finds nothing useful. Suggested tags should come from the cards, and an absent, null or empty card list should still clear the current tags.

Today SuggestedTagsListCallback applies results only once tagsCache.isRefreshed is set. It then takes the RelationalStreamData inside the Optional2 and walks its entries field. It casts each element to PageRequest and reads SuggestionBundle extensions from it to build the bundle list. That list then replaces the current tags, even when it is empty. The suggestion protos live on the cards collection of RelationalStreamData, not on entries, so the loop reads the wrong field. I will point the null check, the isEmpty check and the iterator at cards, and change the comment to match. I keep the empty-list-still-replaces behaviour, so a missing or empty cards list still clears the tags.

Other places that populate or read entries versus cards on RelationalStreamData probably need a look too. I should also check that the elements in cards really cast to PageRequest. A test should pin down three things: tags are built from the cards' SuggestionBundle extensions; an empty or null cards list yields empty tags; and nothing is applied before a refresh.